The ApprovalManagerBinding class works, but its parameters have meaningless names. The private constructor takes an `array`. The override methods use `n`, `o` and `n2`. A reader has to work out what each value is from how it is used or from the base class. Sibling bindings such as ChoiceBankCardBinding and AddManagerBinding are being brought to a shared, descriptive naming style, and this class should match them. The wanted outcome is parameter names that say what each value is, with no change at all in behaviour.

The private constructor casts the elements of the mapped-bindings object array into the toolbar, the text view, the pull-to-refresh list and the root LinearLayout. `onChangeBar` returns false unless its int equals `BR._all`. `onFieldChange` forwards to `onChangeBar` only when the first int is 0. `setVariable` accepts only `BR.viewModel` and casts the object to ApprovalManagerViewModel. None of the names `array`, `n`, `o` or `n2` says any of this. In `onFieldChange` the two ints are easy to mix up: one is the local observed-field slot and the other is the field id that reaches `onChangeBar`.

I'll rename them to `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. These are the names AddManagerBinding and ChoiceBankCardBinding are getting, so the generated-style classes will read the same way. I'm not going to restructure anything further, such as hoisting the casts or merging the `_all` check into `onFieldChange`. A rename is the only thing that can be verified by inspection. The existing comments on field 0, the observed-field count and id 3 already match the logic, so they stay.

There are a few edge cases to watch. Every use in each body has to move with its parameter, because a missed `array[...]` or `n` would either fail to compile or pick up some other visible name. The `@Nullable` annotation on the `setVariable` parameter must stay. The constructor's cast order and indexes 0 to 3 must not shift. The public constructor that calls `mapBindings` with 4 is a separate method, and only its delegation target is affected. No other code needs to change, since Java parameter names are not part of a method's signature.

Tests should pin down that behaviour is unchanged. `setVariable` should return true and set the view model for `BR.viewModel`, and false for any other id. `onFieldChange` should return false for a non-zero local field id, and for field 0 with a field id other than `BR._all`.